The text field's focus and enabled state should show on the element meant to indicate it, and that element is now named `indicator` in the layout. The custom text field has to drive `indicator`. Otherwise the field can fail to compile, or fail to show when it is focused or disabled.

The custom field is a ConstraintLayout subclass. In doOnFocusChanged it sets `binding.separator.isSelected` from the focus state. Where it applies the hint, enabled flag and max lines, it also sets `binding.separator.isEnabled`. The view that carries this visual state is now called `indicator` in the binding, so these two places must point at `indicator`. The behavior stays the same: selected follows focus, and enabled follows the field's enabled flag. I am renaming the references, not adding a new view. Keeping a `separator` alongside would leave two views that could drift out of sync.

The layout XML and any selector or state-list drawable behind the view probably changed with it. That still needs a look, along with any other code that still says `binding.separator`. A test should check two things: that `indicator` becomes selected when the field gains focus and clears when focus is lost, and that it is disabled when the field is configured as disabled.